AccountManager carries many duplicate alias accessors, such as getNickname, getName, getAvatarUrl and setNickname, and each just forwards to a canonical method. Callers mix the two names freely, which makes the account API confusing to read and to maintain. The aliases should go, and every caller should use one canonical name per field. Behaviour must not change.

Here the publish screen reads the old nickname through accountManager.getNickname() when it opens the nickname dialog. After the server accepts a new name, onSuccess stores it with setNickname(). Both are one-line forwarders to getNickName and setNickName, so switching to the canonical pair changes nothing at runtime. The point is to let AccountManager drop the duplicates. The submit path also calls CommonUtils.isNetworkConnected before it sends 1003 to the handler. Other callers are moving to isNetworkAvailable, so I align this check with them. I should still confirm that isNetworkAvailable matches isNetworkConnected's semantics, probably a plain connectivity check, so the no-network branch fires under the same conditions as before.

I could keep the aliases and mark them deprecated, but then the ambiguity stays and more callers drift onto them. Removing them makes the compiler point to every remaining caller, and the other screens need the same treatment (getName, getAvatarUrl, getAvatarRes, dp2px). A build that compiles is the main check. A test can pin down that a nickname saved after onSuccess reads back unchanged through getNickName.